The pretty printer produces Java source that does not compile or reads badly. Native methods are given a body instead of ending with a semicolon. A superclass clause is printed with "implements" instead of "extends". Local variable declarations inside a block lose their indentation and line break. Generated code should be valid, readable Java.

The method-declaration visitor ends the header with ";" only when the method is abstract. Any other method, including a native one, falls through to the branch that goes on to print a body, which is illegal for native methods. I widen the check with Modifier.isNative so it behaves like the abstract case. The visitor that prints a single supertype (node.getType()) writes the keyword "implements", which is wrong for a superclass, so it should write "extends". It is worth checking that interface lists go through a different visitor that keeps "implements".

The block visitor passes every block statement to the list form of visit with empty prefix, suffix and separator. Other statements probably indent and end their own lines, but a LocalVariableDeclaration does not, so it runs into its neighbours. Changing LocalVariableDeclaration's own visitor might break places where it must stay inline, such as a for-loop initializer. So I walk the statements myself and wrap only local declarations with getSpaces() and "\n". Tests should cover a native method, a class with a superclass, and a block that mixes declarations with other statements.